The view-binding classes disagree on what the parent-taking factory is called: inflateWithParent in some, inflateAndAttach or inflateInto in others. Callers expect the usual three-argument inflate(inflater, parent, attachToParent) overload beside inflate(inflater). Please make every binding follow that one naming convention.

Right now FairValueOverviewFragmentBinding has inflate(LayoutInflater), which only forwards to inflateWithParent(inflater, null, false). The three-argument method inflates against the parent without attaching, so layout params are applied and the root is still returned. The behaviour is fine; the problem is the name. Code written against the standard view-binding shape calls inflate(inflater, parent, false), and that method does not exist here. So I am renaming inflateWithParent to an inflate overload and pointing the one-argument version at it. I am not adding a new inflate overload that delegates to the old name, because that would keep two public names for the same operation.

The signatures differ in arity, so the overloads are unambiguous. The body, including the null parent case, stays the same. The same rename runs through the other bindings, including inflateAndAttach and inflateInto. Callers of the old names probably need updating across the project. Any test should check that inflate(inflater, parent, false) returns a binding whose root is the inflated view and not the parent, and that nothing is attached.